Several instrumented test classes each carry their own copy of a poll-on-the-main-thread-until-done helper, and the copies disagree on how many attempts they make and how long they sleep. Tests should wait for UI or backend state in one consistent way, with one failure message style.

Today EffectRecordTest has a private `waitFor(what, read, done)`. It reads the value once, then loops up to 300 attempts. Each attempt re-reads inside `instrumentation.runOnMainSync`, returns the value once `done` accepts it, and otherwise sleeps 50 ms. If it never succeeds it throws an AssertionError carrying `what` and the last value. VideoBeautyTest has the same helper, but with 100 attempts. Other tests poll in their own hand-written loops. Now that `AnchorAppLogin` provides a shared `waitFor`, this private copy is redundant. I'll delete it and import `AnchorAppLogin.waitFor`. The call sites keep the same shape, so they stay as they are.

The one risk is the timeout. This test used the longest budget, 300 attempts at 50 ms, because recording and uploading an effect video can be slow. Before I rely on the shared helper, I need to check that its total wait is long enough here, or the test will start timing out. The other test classes get the same swap to the shared helper. The test itself still has to show that the recorded video reaches her gallery.